Two problems in the offerwall ad rows need fixing. First, an ad that arrives without a color crashes the row when its point text is styled. That is because the background already falls back to white, but the point text color has no fallback. Second, the "new" badge is hidden for ads the user has never opened when their number happens to be part of a seen ad's number. For example, ad 12 counts as seen if 123 is stored. Rows should render with a sensible default color, and the badge should track exact ad numbers.

In the row holder, the background drawable already handles a null colorStr by using white. bindAd, however, passes item.getColor() straight to Color.parseColor for mTvPoint, so a missing color throws and the list breaks. The fix is to check for null and, in that case, use the layout's ordinary text color, R.color.MainTextColor, from mContext's resources. White would also avoid the crash, but point text drawn in white would probably disappear on a white background. The comment above the drawable code currently warns about this gap and should now describe both fallbacks.

For the "new" badge (type case 0), the code reads the key_ad_no string from default SharedPreferences and calls adName.contains(String.valueOf(item.getAdNo())). That is a substring test, so 12 matches inside 123. I want a whole-number comparison. Splitting the stored string on runs of non-digits and checking list membership does this without my needing to know the exact separator the writer uses. An empty stored value splits into a single empty string, which never equals an ad number, so the badge still shows. The separator the writer actually uses probably still needs a look, but any non-digit separator works.

A test should bind a row whose color is null and check that it does not throw and that the point text takes MainTextColor. It should also store "123" and check that ad 12 still shows its new icon, while ad 123 hides it. The adapter's banner index fix belongs to the same effort, and the new adRow helper can drive both tests.